In the cart adapter's remove-item confirmation, the variable holding the possibly truncated package name is called `tmp`, which says nothing about its purpose. It should get a descriptive name so the dialog-building code reads clearly. Behaviour must stay exactly the same.

When a cart item's count is 1, the adapter builds a confirmation message. If `rtPackage.packageName` is longer than 60 characters, it keeps the first 59 characters and appends "...". Otherwise it uses the full name. The result goes into a local called `tmp` and is then spliced into "Are you sure you want to remove ... from your cart?". The logic is fine. The name `tmp` just hides that this is the name shown to the user. I'm renaming it to `shownName`, which fits the existing comment about keeping the dialog short.

A rename is enough here. Inlining the value the way the neighbouring adapter and fragment cleanups do would not work, because the value depends on a branch. The substring bounds, the 60-character threshold, the message text, and the Yes/No callback all stay as they are. A test can check that a 61-character name gives 59 characters plus "...", and that a 60-character name appears unchanged.